Several activities open the "perfil" preferences with a bare numeric 0 as the mode. Premios also casts `this` to View.OnClickListener even though the class already implements that interface. This is noise that makes the code harder to read and trips lint warnings. The intent should be stated plainly, with no change in behaviour.

In Premios, onCreate calls getSharedPreferences("perfil", 0). It then wires btnSalir and btnFecha with an explicit (View.OnClickListener) cast on `this`, while btnAgregar gets plain `this`. The class already declares that it implements View.OnClickListener, so the cast does nothing and only makes the three buttons look different from each other. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant gives the same behaviour and says what is meant.

The same 0 appears in Contacto, Configuracion, DetTicket, Movimientos, ReportedeTicket, Instalacion and ReporteVentasXBancas, so I'll switch all of them to MODE_PRIVATE to keep them consistent. In ReporteVentasXBancas I'll also write the float literal 0.00f in place of casting 0.00. Instalacion has a comment that still says "mode 0"; that is accurate but probably worth aligning. There is no behaviour to pin down. A build plus a quick check that the buttons still respond and the "cdc" value is still read is enough.